The widget library tests are unreliable when endless animators run on screen. Frame callbacks keep firing on their own, and library state can leak in from an earlier test. Each test should start from a clean library and settle the same way every time.

Today the setup in WidgetLibraryTest sets ShadowChoreographer's frame delay to 100 ms. It also calls ValueAnimator's setDurationScale with 0 by reflection so that animations finish at once. That does not stop animators that never end. Something elsewhere on screen keeps asking for frames, so the looper never goes quiet, and settle() with idleFor(500 ms) may be racing frame callbacks. The reflective call also leans on a hidden API.

I'd rather pause the Choreographer with setPaused(true). Frames then run only when the clock moves forward, which settle() already does through idleFor. Endless animators can't keep the looper busy. I also reset WidgetManager.libraryWidgets to null, because a cached list left by another test would hide what the backend or local source returns. The editor test needs the same pause-and-reset setup. Tests should check that the library loads fresh and that settle() comes back with the UI in a steady state.